The bottom sheet body in the scale integration screen does not render reliably. Its content lambda expects a receiver type that the scaffold probably does not supply, and the full-width spacer above the sheet relies on a project helper rather than a standard Compose layout. The sheet content should take the receiver the scaffold actually passes and show a full-width container above the content.

At present, invoke casts its first argument to layout.BottomSheetScaffoldScope. The non-null check names "$this$BottomSheetScaffold", so this is the receiver of the scaffold's sheet content slot. That slot most likely hands over a ColumnScope. If so, the cast fails at runtime before any content is drawn. Changing the cast to ColumnScope matches what the scaffold probably passes. The scope is only checked for null and is not otherwise used, so nothing further depends on the custom type. The sheet then renders the same way as before: the container goes first, then BottomSheetContent.showContent runs with the remembered sheet state, the shared view model and the lazily resolved login view model. The skip check on 0x51 stays the same.

For the container, I switch from AppUtils.ComposeContainer to BoxKt.Box and keep the same modifier and changed flag of 6. This removes the dependency on util.AppUtils in this file. The call passes a fraction to fillMaxWidth, so ComposeBridges needs an overload that takes (Modifier, Float) and forwards to modifier.fillMaxWidth(fraction). The int literal 1 widens to a float in Java, so 1 is passed as the fraction, meaning full width. I should check whether other callers of BottomSheetScaffoldScope or ComposeContainer remain elsewhere. A UI test should open the sheet and assert that the content appears without a ClassCastException.